After the activity is recreated, for example on rotation, the NFC discovering dialog comes back, but pressing its Cancel button crashes the app. Cancelling a restored NFC dialog should reach the current root screen, stop NFC discovery, and close the dialog, just as it does before recreation.

Today `NfcDiscoveringDialogFragment` receives `rootFragment` only through `show()`. When the system recreates the dialog from saved state, `show()` never runs, so the lateinit property is never set. The negative button's handler then calls `rootFragment.cancelNfcDiscovering(true, "", true)` and throws on the uninitialised property. I could pass the root through arguments, but a fragment reference can't go into a Bundle. Instead, in `onCreateDialog` I check `this::rootFragment.isInitialized`. If it is not set, I look up the root with `parentFragmentManager.findFragmentById(R.id.root_fragment_container)` and cast it to `BIZRootFragment`. At that point the root container has probably already been restored, but I still need to check that the lookup cannot return null.

The Zebra pairing dialog has the same gap with its `barcodeView`. The root closes that dialog whenever it pauses, so a recreated one should simply dismiss itself. The test should recreate the activity with the NFC dialog showing, click Cancel, and assert that the dialog is no longer added. It should also show a Zebra dialog while paused, recreate, and assert that no Zebra dialog remains.